The fragment code uses unclear local names such as `i` for the checked radio button id and `offCd` for the office code. It also has a redundant cast around `findViewById`. This makes the consumer form logic harder to read and review. Tidy these names and drop the needless cast so the code reads clearly, with no change in behaviour.

In the area radio group listener the lambda takes `(group, i)`, and `i` is really the checked button's id. The lambda then casts `group.findViewById(i)` to `RadioButton`. That cast is redundant because the call's return type is generic and the assignment target already fixes it. In the offline branch, `offCd` holds `vcrModel.getSubDivision()` and is passed to `consumerDao.findConsumer`. The abbreviation hides that it is an office code. I'll rename these to `checkedId` and `officeCode` and remove the cast. The same cleanup runs through the sibling fragments for consistency: clearer button and loop names, and dropping casts on `ViewFinder.findChildViewById`.

This is a pure rename, so the label-text matching for `selectedArea` and the null/empty K.No check keep their current behaviour, including their existing assumptions. The one thing to confirm is that each renamed identifier is updated at every use within its scope so it still compiles. No new test is needed. Existing tests of area selection and offline neighbour K.No validation should pass unchanged.